On order confirm with items from two shops, a note typed for one seller can be saved under the wrong or extra shops, and a picked shipping way reverts to the first one when the list redraws. Each shop's order must carry its own note and chosen shipping fee.

Today ShopOrderAdapter.getView adds a new ShopRemarkWatcher to remarkEdit on every bind, and each watcher holds the shop it was bound with. When a row view is reused, the old watchers stay attached. One edit then fires every watcher, and each writes the text into remarks under its own supplier id, so a note can land on a shop it was never typed for. The same bind also puts the first LogisType into expressIds each time. That overwrites the type the user picked through ShipWaySelectListener.

I could remove the old watcher before adding a new one, but that means tracking it. It is simpler to attach one watcher per holder when the view is created and have it read holder.shop when the text changes, so the watcher needs no shop field. That only works if the holder's shop is current. Bind probably has to set holder.shop before it sets the edit text, or a text reset will file the note under the previous shop. For shipping, bind should keep the type whose id is already stored for that supplier and fall back to the first type only when none has been picked. A test should order from two shops, pick a 12.00 way for one shop and type a note for the other. It should then check that each order has its own fee, that only the second shop has the note, and that the first shop's message is empty.